The public static helper in ToPDFTron that turns our Color into a PDFTron ColorPt is named with a typo, converToPdfTronColor, with a letter missing from "convert". It is part of the class's public surface and is called from other classes, such as the PDF viewer fragment when it applies an override color. The misspelling makes the method hard to find by search or autocomplete and looks careless in a public API. Please give it the correctly spelled name and keep its behavior, including the 0..255 to 0..1 mapping and the PDFNetException it may throw, unchanged.

Right now converToPdfTronColor takes a Color, divides each of getR, getG and getB by 255 as doubles, and returns a ColorPt. It is declared to throw PDFNetException. Inside ToPDFTron it is called for every annotation type: the text markup color on highlights and underlines, the ink color, the free-text text color, and the color of the sticky-note Text annot. The logic is fine. The only problem is the name, and because the method is public static it shows up wherever the class is used.

I will do a straight rename to convertToPdfTronColor and not add a misspelled alias that forwards to the new name. Keeping the old name would leave the typo in autocomplete and split call sites between two spellings. As far as I know this is application code, not a published library, so there are probably no outside callers to protect. In this class the rename covers the declaration and the four internal call sites in the markup, ink, free-text and text builders. Each keeps passing 3 as the color-space component count. In PdfViewFragment, the override-color path calls ToPDFTron.converToPdfTronColor inside a try/catch on PDFNetException, so it has to move to the new name. The catch stays as it is, since the signature does not change.

Other callers elsewhere in the project probably need updating too, so I should search the whole codebase for the old name. A successful compile is the main check that none are left. A small unit test could still pin the mapping under the new name: for example, a component of 51 should give 0.2, as the Javadoc says, and 0 and 255 should give 0 and 1.